The shared field that stores the logged-in account's id is named as if it held a player's display name. Every screen sends it to the server as the "uid" parameter and tests it to decide whether someone is logged in. A similar field that carries the current test id (sent as "tid") also has a name that has nothing to do with its content. Readers keep misreading what these values are. The fields should be named for what they actually hold. The app should behave exactly as it does now: the same requests, parameters and login checks.

In the main class fragment, `MyDB.playerName` is used in several places. Paging, the retry path and `checkCoursesAlive`'s `onFinished` all pass it to `loadData`. The alarm reminder branch compares it against `""` to tell whether an account exists. `Tool.isStringEnable` on it switches `liveAdapter` to mode 1. The last-lesson request and the courses-alive request send it as the `uid` body parameter. None of these uses treats it as a name. It is always the user's id, and the same holds in the feedback, message, error-answer, appointment and review screens.

The problem is the name, not the logic. I am renaming the field to `userId` and updating every reader. I considered adding a second, correctly named field and leaving the old one in place. I rejected that because two static fields meant to hold one value can drift: one gets set at login and the other doesn't, and screens silently disagree about whether anyone is logged in. A straight rename keeps a single source. In the same pass I am renaming `MyDB.pendingMessage` to `currentTestId`, because `DoAskReviewActivity` sends it as `tid`.

Every check stays the same apart from the identifier. That covers the `!= null` guard before adding `uid` for the last lesson, the `equals("")` test in the alarm code, and the `isStringEnable` guards elsewhere. The special-case exclusions of ids "159" and "716" in the review and test list fragments are also untouched. The rename has to reach the declaration in `MyDB` and every place that assigns the value. That probably means login, logout and wherever state is restored from prefs, and those still need a look. Any reference that is missed will fail to compile, which helps. Comments that still say "player name" when they mean this id should be reworded so the confusion doesn't survive in prose.

Since behaviour should not change, a test should confirm three things. After login, the `uid` parameter on the last-lesson, courses-alive and course-list requests equals the stored account id. With no id stored, the alarm branch and the `liveAdapter` mode switch behave as before. The review request still sends the current test id as `tid` only when both values are set.